When the charging cards on the profile screen fail to load, the profile shows the raw exception message instead of the app's usual load-error wording. It should show the same "Could not load data" error, with retry, that other screens use, so users see a consistent, readable message.

Today ErrorMessage in the profile building blocks takes the failed ScreenState, pulls the error's message() out of an ErrorWithValue, and prints it in the theme's error colour with a TextButton for retry. So whatever text the exception carries is what the user reads. The app already has a shared ErrorContent that turns a throwable into the app's load-error texts. I'll have ErrorMessage hand the throwable and onRetry to ErrorContent with ErrorViewType.BLOCK rather than keep a second hand-rolled layout. The stringResource, TextButton and R imports then go unused. The cast to ErrorWithValue becomes a hard cast, because ErrorContent needs a throwable. That seems fine if callers only show ErrorMessage for failed states, but I should check that.

For the test, I sign in, sync the profile so the user exists, then close the backend so the charging-cards request fails. After opening the Profile tab, I wait for the "Could not load data" text to appear.